The close button mode in an elements config does not survive being decoded and re-encoded. It is written out under customization as closedButtonState but never read back, so a saved mode falls back to the default 0. A saved mode should come back unchanged after a round trip.

The customization serializer builds its surrogate with closeButtonMode on encode. On decode it constructs ElementsCustomization from the surrogate's playlist and thumbnail fields but never touches closedButtonState. closeButtonMode is a var outside the constructor with a private setter, so the serializer cannot assign it, and every decoded config reports 0. The doc comment on serialize even records this.

I'd rather not make closeButtonMode a constructor parameter or expose its setter publicly, because callers shouldn't change the mode. I'll loosen the setter to internal and apply surrogate.closedButtonState, falling back to 0 when the key is absent, right after construction. Both doc comments need updating to match. For the test, I'll inject "customization":{"closedButtonState":2} into the page JSON, decode, re-encode, and assert settings.customization.closedButtonState is 2. A non-default value is needed, since 0 would pass either way.